The banner ad view is harder to read than it should be. Each display and failure path passes its context to the ad launch report as `AdBannerLayoutView.this.getContext()`, while the calls right beside it, such as `getActvityName()`, are written unqualified. The same kind of clutter shows up across the ad SDK: redundant qualifiers, throwaway locals and needless casts. I want these spots written plainly so the reporting calls in each branch are easy to compare. Nothing may change in what gets reported, when it is reported, or with which context, flags and ad fields.

In this view, the branches that show a banner or report a failure all call `BIInterface.adLunche` with the same argument list: the context, `new Date()`, a 1 or 0 success flag, the ad id, `BIInterface.getAdType(0, adInfo.getPopupType())`, a constant 1, and `getActvityName()`. The success paths come right after `displayView` and pass 1. The null-data path passes 0. Both exception handlers pass 0, log through `Log.e`, and notify `mAdLayoutNewListener.onFailedToReceiveBanner`. Each `adLunche` call is followed by `uploadAnalysisLogShow`, with true on success and false on failure. The one difference between these calls and their neighbours is that the context is fetched as `AdBannerLayoutView.this.getContext()`.

That qualifier is the only reason the five call sites are hard to compare. `getActvityName()` and `mAdLayoutNewListener` are already used without qualification in the same scope, so they resolve to the enclosing view. The qualified form reads as if there were a second `getContext()` in play that had to be avoided. So the fix is to write `getContext()` plainly, like the calls around it.

Before I drop the qualifier, I need to confirm that plain `getContext()` still resolves to the view. If this code sits inside an anonymous or inner class, such as a callback or runnable, whose own type declares or inherits a `getContext()`, the bare call would bind to that method instead, and the context sent to `adLunche` would silently change. The neighbouring bare calls suggest no such shadowing exists, but I still need to check the enclosing type before relying on it. If it does shadow the method, the qualifier stays.

I am not trying to merge the five branches into a shared helper, even though the repeated `adLunche` and `uploadAnalysisLogShow` pairs suggest one. The branches differ in ordering. One exception handler logs before reporting and the other logs after. The null-data path logs through `Logger` and checks the listener. Folding them together would risk reordering side effects, and that goes beyond a readability pass. Everything else stays as it is: the success flags, the `true`/`false` argument to `uploadAnalysisLogShow`, `mInitAd = true` only on success, and the listener callbacks.

The same tidy-up belongs in the sibling classes. In `AdmobAdapter` and `AdmarvelAdapter`, the `onReceiveAd` methods clear the listener through a redundant `ClassName.this` qualifier. In `AdLayout`, the 320 and 50 dp figures pass through throwaway locals, and the init callback does too. In `AdLayoutView`, a local misleadingly named `density` really holds the 0.5 rounding term, and `(adBean)` has a stray pair of parentheses. `AdIconLayoutView` casts numeric literals to float instead of writing `0.75f` and the like. `AppListDialog` casts `WRAP_CONTENT` to int when it already is one. Each of these is a value-preserving rewrite. The dp arithmetic keeps its `+ 0.5F` rounding, so density 1.5 still gives 480 by 75, and the existing comments stay accurate.

A test should pin down that each path reports exactly as before. With a mocked `BIInterface`, the success path should call `adLunche` with the view's own context and flag 1, then `uploadAnalysisLogShow` with true. The null-image path and both exception paths should call `adLunche` with flag 0, call `uploadAnalysisLogShow` with false, and invoke the listener's failure callback when a listener is set. A separate check that the context passed is identical to the view's `getContext()` would catch the shadowing risk I need to rule out.